The download list screen registers a listener with the shared Aliyun download manager, but that listener stays registered after the screen closes. Each visit adds another stale listener that keeps receiving callbacks. Closing the screen should stop it from receiving download callbacks.

Right now onDestroy in DownloadListViewActivity only unregisters from EventBus and then calls super.onDestroy(). The MyDownloadInfoListener that was handed to mAliyunDownloadManager stays in the manager's listener collection. The listener is static and holds the activity only through a weak reference, so it does not leak the activity, and callbacks that arrive after the activity is collected are ignored. But the manager is shared. Between destroy and garbage collection, callbacks can still reach a dead activity, and every reopen adds one more listener. Relying on the weak reference alone is not enough.

The fix is to call removeDownloadInfoListener with myDownloadInfoListener in onDestroy, next to the EventBus unregister and before super.onDestroy(). I'll keep the weak-reference guard as a safety net and update the class comment to mention the removal. I still need to confirm that the manager's remove method exists and uses the same instance we added. A test should open and close the screen several times, then check that the manager's listener count does not grow and that no callback reaches a destroyed activity.